On a store's detail page, tapping the rating in the header does nothing. Users expect it to open that store's reviews and show the rating, the review count and the six category ratings. This gives them a direct way from a store's score to the reviews behind it.

StoreDetailsActivity fills the header from the fetched store in bindStoreInfo, but nothing in the header opens the review screen. The reviews activity already reads the permalink, name, average rating, review count and six category ratings from intent extras in handleDeepLinkIntent. So the simplest route is a static start(Context, Store) on StoreReviewActivity that puts those extras from a Store and starts the activity. I'd rather do that than build the intent inline in the details screen, because the extra keys stay next to the code that reads them. The rating bar is an indicator and takes no touches, so I put the click listener on its parent, not on the bar. I set the listener only once the store has loaded, so the reviews screen always gets real values.

The test in StoresTest logs in, opens the Amazon store, clicks the rating bar's parent and takes the next activity. It checks that the reviews screen shows "Amazon", "1 Reviews" and "Fast delivery". It then expands the category ratings, which start folded, and checks for "Customer Service" and a ratingBar value of exactly 4.5. For the assertEquals call on the float, it needs the new static import.